In grid view, an ad should stretch across all three columns while each ordinary file takes one. That stops working once the adapter is handed a new list of files, for example when an ad is added to the list after the grid is already showing. Rows are then sized from the list the adapter started with, not the one it is showing now. Spans should always follow the list currently being shown.

The adapter sets a SpanSizeLookup on the GridLayoutManager in its constructor. When the span count is 3, the lookup uses the position to index `files` and gives an ad row the full width. The bare name `files` inside that anonymous class probably resolves to the constructor's list parameter, which the class captures. It does not resolve to the adapter's field. The existing comment says as much: it reads "the live files field through the captured list". setFiles replaces the field, so after that call the lookup indexes a stale list while the adapter binds the new one. The result is wrong spans, or probably an out-of-range index when the new list is longer.

The fix is to qualify the read as FileListAdapter.this.files, so each lookup reads the adapter's current field. I could instead set a fresh lookup inside setFiles, or copy into the captured list. Qualifying the field is the smallest change, and it keeps one lookup that always matches what is bound. The comment above the lookup should also say that setFiles replaces the field.

The test opens Docs and switches to the grid. It then calls setFiles with a copy of the current files plus an ad appended, and checks that the span size at position 3 is 3. Position 3 is probably where the new ad lands. The anonymous NativeAd is moved into an adRow helper, so this test and the earlier long-click test share it.